Betting quests run through their own PredictionWithBetViewModel, which duplicates the prediction flow, while PredictionActivity already drives a PredictionViewModel and only flags it for betting. The bet layout's generated binding still expects the separate bet view model, so the bet screen cannot take the model the activity actually uses. The bet screen should bind to the single prediction view model, with betting as a mode of that model. That way fixes to submit handling, analytics and the countdown reach both screens without being made twice.

The binding implementation for the bet layout is typed against PredictionWithBetViewModel throughout. setVariable casts whatever arrives for BR.model to that class. The setModel override takes it and sets the 0x40 dirty bit so every observable is reread. executeBindings copies mModel into a local of that type, and _internalCallbackOnClick does the same before calling the click handler. The abstract base binding declares the @Bindable mModel field, the abstract setModel and the nullable getModel with the same type. As long as these say PredictionWithBetViewModel, handing them the PredictionViewModel the activity uses fails: the setModel call does not compile, and the cast in setVariable throws.

I could keep the old class and make it a subclass or wrapper of PredictionViewModel. That would keep two types in step and leave the duplicated logic in place. The cleaner route is to retype the binding pair to PredictionViewModel and treat betting as state on that model. The activity already sets a betting flag on it and retitles the toolbar to "Bet". The base class and the implementation have to change together, because the override must match the abstract signature. The layout's declared variable type is the source of this binding, so it has to move as well. I'll also fix the class doc comment, which names the old model.

The dirty-flag layout stays exactly as it is: 0x1 question-number text up to 0x80 full rebind, with masks like 0xc4. This only works if PredictionViewModel exposes every observable the binding reads: the current question number text, the current question, the button text, progressLoading, showGems and the timeLeft ObservableField<String>. It must also have the method the click callback invokes. I still need to confirm each name and type matches. In the same view model I'm also making sure a submit without popups still posts a success action with an empty list rather than null, that failures log the failure event, and that the countdown is cancelled in onCleared so it cannot submit later.

A test should bind a PredictionViewModel through setVariable with BR.model, expect true, and check that getModel returns it. It should also check that the text, visibility and gem views reflect the model's observables after executePendingBindings, and that a button click reaches the model.